When a row query's condition is an OR where one side contains an AND, such as "(priority = 1 AND number = INC0001) OR number = INC0002", the instance returns the wrong rows. The encoded query string treats ^OR as binding tighter than ^, so the condition is read as "priority = 1 AND (number = INC0001 OR number = INC0002)". No error is raised. Such a condition should return exactly the rows it describes when it can be expressed in the instance's query syntax. When it cannot, for example when that OR sits under an AND, the query should fail with a clear "cannot be sent to the instance" error instead of quietly returning the wrong rows.

Today `RowQuery.encode` walks a `JoinCriteria` by encoding its left side, then ^ or ^OR, then its right side. It never checks how the instance groups those operators. Because ^OR binds tighter than ^, this is only correct when every OR has plain comparisons (or other ORs) beneath it. Once an AND sits under an OR, the flat string means something else. The existing test already shows the safe case, an AND over an OR, and that one is fine. The inverse case is the one that breaks.

The query syntax has one way to place an AND under an OR: ^NQ, which joins whole queries as alternatives. It only works at the top of the condition, or inside an OR that is itself at the top, so nesting level has to be tracked. I'll give `encode` a `whole` flag, and the call in `a()` will pass true. A small recursive `hasAnd` helper tells whether a subtree contains any AND. An AND, or an OR with no AND beneath it, keeps the existing flat form, with its children encoded as not whole. An OR that does contain an AND becomes left ^NQ right when `whole` is true, with both sides still whole, so a chain of such ORs at the top keeps splitting. When it isn't whole, the code falls through to the existing `MetadataException`, because a `JoinCriteria` is not a comparison. I prefer that failure over trying to distribute the outer AND into each branch, which would rewrite and possibly enlarge the user's condition.

The test should pin down both orders of the OR, with the AND on the left and with it on the right, each returning INC0001 and INC0002. It should also check that wrapping that OR in an AND throws with "cannot be sent to the instance" in the message. Building these criteria by hand is verbose, so I'll add a small `is(field, value)` helper to the test and use it to tidy the existing precedence test as well.